In the Telbetix adapter's bootstrap class, the injected TelbetixAdapterService field has a name suggesting it wraps a plugin. That is misleading for anyone reading startup and shutdown code. Give it a name that says it is the adapter service, with behavior unchanged.

The bootstrap class injects a TelbetixAdapterService into a field called pluginWrapper. At startup it loads the config into properties, logs "Startup" through logService using the iotMicroservice.UUID property, and calls init with the microservice config on that field. In the @PreDestroy destroy method it calls logInfo("Shutdown") and then destroy on the same field. The name pluginWrapper does not match the type, probably left over from an earlier design, and it makes the lifecycle code read as if it manages some plugin object.

I'm renaming the field to service and updating its three uses: init, logInfo and destroy. This is a field rename only. The injection, the call order and the startup logging all stay the same. The field is package-private, so other code in the same package, tests especially, could reference pluginWrapper directly. I still need to search for that before the rename. No new test is needed. Existing lifecycle tests should still pass and keep showing that init gets the config and that shutdown logs before it destroys.